The restore route tests repeat the same long setup in three places: the shared user "ann" in the class setup, a second user "cara" in the test that keeps two users' restore jobs apart, and "bob" in the purge test. Each allocates a home, creates the account, loads it, appends backup sets with given ids and names, and persists it. The copies have already drifted in small ways, and adding another user-based test means copying the block again. I want one shared way in the test class to set up a user with its backup sets, with the tests behaving as before.

Today `start()` allocates a home for "ann" through `AppContext.getHomeResolver().allocateHome`, calls `createUserAccount` on the backup file manager, loads the account back with `loadUserAccount`, copies its backup sets into an `ArrayList`, adds sets "1001" and "1002", calls `setBackupSets` and `persist`, and then overwrites `home` with `ua.getBaseDir()`. `restoreJobsOfTwoUsersWithTheSameIdAreKeptApart` does the same for "cara" with one set, "1001", written out by hand rather than in a loop. `purgeRemovesABackupSetsFilesWithTheApiKey` does it for "bob" with "2001" and "2002", choosing the names through a ternary so that 2002 is called "Photos". Three copies of about a dozen lines differ only in login, password and the set list.

I will write one private static helper that takes the login, the password, and a varargs list of alternating set ids and names, and returns the persisted `UserAccount`. Returning the account rather than just the base directory fits all three callers: `start()` only needs `getBaseDir()`, cara's test passes `ua.getBaseDir()` to `upload`, and bob's test also calls `getDataDir()`. A flat list of id, name pairs keeps each call on one line and covers bob's case, where one set is not named after its id, without a ternary. A map or a small pair type would be more explicit, but for three call sites in one test class it adds more than it saves.

The differences between the copies have to be settled. Each user now gets the login as its display name ("ann", not "Ann"), while the email keeps the form login plus "@example.com", which all three copies already used. The passwords "secret1", "secret2" and "secret3" stay as they are, since tests may log in with them. I still need to check whether any test compares the display name; if one does, the helper should take the name as an argument. For "ann", the value `allocateHome` returns goes into `createUserAccount` and `home` ends up as `ua.getBaseDir()` as before, so the extra write to `home` goes away.

The helper keeps the rest of the original order: load the account, copy the existing sets so any defaults created with the account survive, append the new sets, persist. The loop steps two at a time and reads `idsAndNames[i + 1]`, so an odd-length list throws an index error. That is a clear failure for a test-only helper and needs no extra check. An empty list gives a user with only its default sets, which is fine.

No other file needs to change. The single-file `upload` overloads that take a login and base directory stay as they are, and so does the one that defaults to set "1001". The helper goes next to them, among the private static setup methods. Its javadoc should say that the sets start empty and that the arguments run id, name, id, name.

No new test is needed, since this is a refactor of test setup. The existing tests are the check: ann's restores of "docs/a.txt" and "docs/sub/c.txt" from set 1001, the cara test showing that two users with the same set id and the same restore job id do not mix, and the bob purge test removing only set 2001's data while "Photos" stays. If all of them still pass with the helper, the setup is equivalent where it matters.